In the points history screen, when loading the next page fails, the next load-more attempt skips that page and asks for the one after it. The user silently loses a page of point bills. After a failed load-more, the next attempt should request the same page again, and the list should stay complete and in order.

Right now `loadData` sets `pageNumber` to `pageNumber + 1` for load-more, and resets it to 1 for refresh or a tab change. The success branch appends rows for any page beyond 1. `onLoadError` only calls `showError`, so a failed request still leaves `pageNumber` pointing at the page that never arrived. The next load-more then adds one more. The obvious fix is to subtract one inside `onLoadError`. But the result appears to be kept and delivered again each time the page is started, probably through an observed holder. A countdown would then run again on every restart and walk the counter back past pages that are already on screen.

So I'll record the last page that came back with `success == true` in a new field, `shownPage`, and set it in the success branch. On error I'll set `pageNumber` to the smaller of itself and `shownPage` instead of counting down. Because this is an assignment, it gives the same value no matter how often the same error is delivered again. A test should cover two cases. First, after a failed load-more, the retry asks for the same page. Second, delivering that error again, as a restart would, leaves `pageNumber` unchanged. I'll also update the comment in `loadData` so it describes the step back.